The Compose lambdas in the charge-group screens (the charge group card, the scaffold body, the category options and the additional-charge dialog content) declare their composer and modifier values with opaque types: r0.o_2, r0.s_2 and D0.r_2. Someone reading the card's skip check or its modifier chain cannot tell that these are the runtime Composer, its ComposerImpl and a UI Modifier without chasing each type down. I want these spots to use the real framework type names so the code reads as ordinary Compose. Rendering and skipping behaviour must not change.

Today ChargeGroupCard.invoke casts its second argument to r0.o_2 and uses it as the composer throughout. It casts that same object to r0.s_2 whenever it needs G(), V(), P, o(), b0(), s() or m(). Every modifier it builds is typed D0.r_2: the full-width fill, the clickable padded header, and the results of w2.J_2.H. The logic is fine. The skip test is (n & 0x51) == 16 followed by G(), and the validApplier guards come before each nested layout. The problem is readability. A reader has to infer from usage that r0.o_2 is the Composer interface, r0.s_2 is ComposerImpl and D0.r_2 is Modifier, and the comments explaining the skip bits sit next to types that say nothing.

Those three types are the only ones I am sure of, so I am renaming just them. They become androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. Other unclear names stay as they are, for example r0.x0_2 for the value returned by o(), D0.o_2 for the modifier companion, and the X.* layout types. I cannot yet vouch for what those are, and guessing wrong would mislead more than the current names do. I am writing the new types fully qualified rather than adding imports. That keeps the edit local to each declaration and cast, and it avoids clashing with any short names the file already imports. It also matches how the other lambdas in this group spell androidx.compose.foundation.layout.* today.

The rename only holds if the types really line up, so I need to check a few places. D0.o_2.b is passed to androidx.compose.foundation.layout.e_2.e, and the result is assigned to a Modifier. That requires e_2.e to return a Modifier. The same goes for w2.J_2.H, androidx.compose.foundation.a_2.m and layout.a_2.u. The m(local) lookup now happens on ComposerImpl and is still cast to O5_2 for the stats text style. That needs m to stay reachable on ComposerImpl. The skip path keeps the same shape: assign inside the condition, then call V(). Only the cast target changes there.

This cannot be done in one file. The composer object is passed between lambdas. AdditionalChargeGroupContent.renderContent takes the composer as a parameter, and its invoke casts before calling it, so the signature and both call sites change together. ChargeScaffold and CategoryOptionsContent have the same composer, skip-check and modifier patterns. I want every place that names r0.o_2, r0.s_2 or D0.r_2 converted in the same pass. A mix of old and new names for one object would be more confusing than either alone. Other files beyond these probably need the same treatment, and I need to search for any remaining uses before calling it done.

Edge cases are mostly about not changing behaviour by accident. The bit masks stay exactly as they are: 0x51 against 16 here, 0x5b against 18 or 0x12 elsewhere, and 0xB against 2 in the dialog. So do the group keys passed to b0, the padding values 16 and 12, and the flags and defaults passed to I5_2.b. The throw-null branches after w2.J_2.C() must stay in place. The comments that describe them remain accurate and need no rewording beyond the type names.

For verification, compiling is the main guard, because a wrong type would fail as a cast or assignment mismatch. Beyond that, a test should confirm the card still skips only under the existing condition (n & 0x51) == 16 with G() true, and runs the full body otherwise. It should also check that the header click still toggles expansion and that the stats line reads the same, including the "choice"/"product" pluralisation.